The product reviews screen still uses the old names for several shared pieces that have since been renamed or moved: the network success and error callback interfaces, the review adapter's method for replacing its list, the page-tracking helper, and the preferences accessor used to store the cart count. Because of this the reviews screen, and the observer that reverts failed translations, no longer line up with the rest of the app. Bring them in step with the current shared APIs. Loading, voting, translation, add-to-cart and error handling should all behave exactly as they do now.

Right now ProductReviewsActivity implements ApiCallback<String> and RetryListener from the network package. Its error handler is a final method named onError that takes the url, the error response, the message, the error code, a tag and an extra string. It reads the tag as a String, hides the progress bar and hides networkErrorContainer. When the screen is created it calls setPageDetails with "product_reviews", the product id and the title. Each time the review list changes it calls adapter.setReviews: after the reviews load, after a vote updates the like and dislike counts, when a row is marked TRANSLATING, and when a translation is applied. On add-to-cart it writes "cart_count" through AppPreferences2's storage field, as the string form of the returned count.

The need comes from outside this class. The callback contracts the app uses are now the interfaces in app.callbacks, the error hook is called reportEvent, the adapter's list-replacing method is updateReviews, the page helper is setPageInfo, and the preferences object is reached through a field named preferences. This activity still points at the old names, so I have to move it over. I could keep thin aliases under the old names so that nothing here needs touching. I'd rather not, because then each concept has two entry points and a later reader has to work out which one is real. The shop sort observer has already moved from SortOptionAdapter to FilterOptionsAdapter without any shim, and I'll handle this screen the same way.

The move is mostly mechanical, but a few points need care. The success interface's type parameter becomes Object instead of String. Whatever success method the activity overrides probably has to accept that type, and any code that assumes a String payload needs a look so that a cast is added where it's needed. The error hook keeps its full parameter list and its final modifier. Its body stays as it is, including the String cast on the tag, so the retry and error UI keep behaving as before. The retry-related interface is replaced by the message callback, so I should confirm that each method it requires is implemented here and that nothing still registers this activity as the old listener type.

The adapter rename touches every place the list is replaced. Inside the activity there are the load path, the shorter refresh block near the top, the vote handler, and the two translation paths. Outside it, ReviewTranslateObserver also calls the adapter directly when it reverts a failed translation to UNTRANSLATED and re-sets the list to redraw the row in its original language. That call has to change too, or the build breaks there. If the adapter is null on first load, the activity still builds a new ProductReviewAdapter, and that branch doesn't change.

For the cart count, only the field name changes. The key is still "cart_count" and the value is still the count stored as a string, which matters to whatever reads it back. The analytics page-view call next to setPageInfo stays as it is.

Beyond a clean build, a test should check four things. Loading reviews fills the list. A vote updates the like and dislike counts on the selected row. Translation moves a row to TRANSLATING and then either applies the result or, on failure, brings the row back to its original text. An add-to-cart response stores its count under "cart_count" as a string. The error path should still hide both the progress bar and the network error container.